The video conference screen still uses old helper names for fonts and for request credentials. It does not match the rest of the app, which is moving to a unified font helper and to board/parent/guid-based API identity. Bring this screen in line so its typefaces render and its modify-video request sends the identifiers the service now expects.

At present, VideoConfActivity styles its title, subtitle and submit button with fontUtility.getTitleTypeface(). When it posts to ServiceConfig.sendVideoConfResponseUrl, it fills sendVideoConfResponseParams with getSchoolId(), getUserId() and an md5 of getPassword(). The other activities in this cleanup (leave detail, syllabus detail, pending other fees) are being switched to getBoldFont()/getDefaultFont() and to getBoardId(), getParentId() and md5 of getGuid(). So the font utility and preference utility are probably converging on those names, and this screen would otherwise fall out of step.

I swap in the bold font for all three views, since they are headings and a button, just as title-style views get bold elsewhere. In the request, board id replaces school id, parent id replaces user id, and the guid hash replaces the password hash. The argument order stays the same, so I need to confirm that the format string's placeholders still line up. A test should check the posted parameter string for a known board, parent and guid.